Tapping "rate app" on the main screen crashes when the device has no store app that handles market links, because nothing can take the request. The user should still get to rate the app: on such devices the button should open the app's store page in a web browser instead of crashing.

Right now the rate_app click handler in Solid_MainActivity hides morebg, builds an ACTION_VIEW intent for a market: details URI with the package name, and calls startActivity with it. On a device with no store app, nothing resolves that intent, so ActivityNotFoundException is thrown and the activity crashes. The existing comment already mentions a web link as the plain browser alternative, but nothing uses it. I'll keep market: as the first choice, since it opens the store app directly. If startActivity throws ActivityNotFoundException, I'll start an ACTION_VIEW intent for the https store details page for the same package. Catching the exception is simpler than querying the package manager first, and it only handles the case where no activity resolves. If no browser exists either, the second startActivity can still throw. That case stays unhandled.

For the test in Solid_MainActivityTest, I'll register a fake browser ResolveInfo only for the https intent and turn on checkActivities, so the market intent fails to resolve as it would on such a device. The test clicks rate_app and checks that the next started activity's data equals the https page URL.